The core image manager still casts list elements to String when it notifies listeners of a finished core image fetch. Now that the collections involved carry their element types, these casts are redundant noise. They should go so the code reads cleanly, with no change in behaviour.

In CoreImagesManager there are two places that call notifyGetCoreImageFinished with the first entry of param.getImages(), and each casts it with (String). One is on the single-image success path, where results.get(0) is also cast to ImgPictInfo. The other is the failure path, which passes an empty invalid ImgPictInfo with false. The String cast is only needed if getImages() returns a list whose element type is not String, such as a raw or Object-typed list. The same tidy-up in EventManager drops a Runnable cast on deferredTasks and a List<AbsFragment> cast on getDataList(). That suggests the collections now declare their element types, so getImages() probably returns a list of String. I'll confirm that in GetCoreImagesParam before dropping the casts.

I'm leaving the ImgPictInfo cast on results alone. It's outside this cleanup, and I can't tell whether results is typed. Removing the String casts changes nothing at runtime, because the generic type check at the call site does the same job. If getImages() were still raw, the build would fail rather than misbehave. A compile plus the existing listener tests covering the success and failure callbacks is enough.